The Compose UI lambda class that renders the AI tasks, chat header, permission and alert content refers to the composer types by readable names: Composer, ComposerImpl and CompositionLocalMap, imported from the w0 package. Those names do not match the types that package actually provides, so the class does not build. Sibling UI lambdas have the same problem. I want this class to refer to the real composer, composer-implementation and local-map types so that it compiles and runs. Every case must render and skip exactly as it does now.

Today every drawing path in ContentLambda starts the same way. It casts the incoming obj to Composer. If the masked flag bits equal 2, it casts to ComposerImpl and calls B(), and when B() returns true it calls Q() and returns. Otherwise it casts to ComposerImpl again to read the key hash P, call o() for the composition local map, check the applier field a against w0.e_2, and open and close groups with W(...) and s(false). The helpers composeActionRow and composeBottomBar use the same preamble, though their mask is 3 where the switch cases use 0xB. None of this logic is wrong. The problem is only the names.

The imports of w0.Composer, w0.ComposerImpl and w0.CompositionLocalMap do not resolve to what the w0 package exposes. The code's own use points to what the real types are. The methods B, Q, W, s and o and the fields P and a are what the composer implementation carries, and the types that hold them appear to be w0.n_2 for the composer interface, w0.q_2 for its implementation, and w0.i0_2 for what o() returns. Those names are unclear, but they are what the rest of the code already uses. I0.a_2.d and a0.v_2.a both accept the composer as it is passed in. So I will retype every declaration and every cast to those three types and drop the three unresolved imports.

One alternative would be to add classes or interfaces named Composer, ComposerImpl and CompositionLocalMap to w0. That would only make things compile. The object the runtime hands in is a w0.n_2 instance, so a cast to a new, unrelated ComposerImpl would fail when it runs. Another option is to import w0.n_2, w0.q_2 and w0.i0_2 by simple name. This file already writes I0.n_2, I0.q_2 and refers to a0.q_2 with fully qualified names. A bare n_2 or q_2 would be easy to misread as the modifier types, so I will qualify the w0 types at every use as well. I will leave the existing imports such as w0.P0_2 alone.

Nothing about behaviour should move. The masks (3 in the two helpers, 0xB in the switch cases), the B()/Q() early return, the W(...) group keys, the single s(false) that closes the case 1 chain, and the applier check that calls w0.d_2.M() and then throws null when a is not a w0.e_2 all stay as they are. Only the static types change. I do need to confirm that w0.q_2 really declares B, Q, W, s, o, P and a with compatible signatures. I also need to confirm that o() returns something assignable to w0.i0_2, in case it returns a supertype. I need to check that no call site in the parts of the switch I am not editing still names the old types.

The same renaming is needed in sibling files. ScreenContentLambda, ConditionCard and PlantingCardContent reference Composer, ComposerImpl, CompositionLocalMap, Applier and ComposerKt from w0 or a runtime package. There the applier check becomes w0.e_2 and the ComposerKt helpers move to w0.d_2. Those files keep their own method names such as getSkipping and skipToGroupEnd, and I should leave that naming as it is.

For verification, the first check is that the module compiles with the old imports gone. After that, a composition test should render a few cases. Case 1 should render in its error, loading and paywall states, and the default alert row should render too. The test should assert that groups stay balanced, which it can see as no runtime group-mismatch failure. It should also pin down the skip path: when the masked flags equal 2 and B() returns true, Q() is called and nothing is emitted.